Several callbacks and lambdas in the order screens use unclear or generated-looking parameter names. Examples are a one-letter `s` for a response bean and `supportAdapterView`/`l` for list-click arguments. Readers have to work out what each one holds. I want these renamed to descriptive, conventional names so the order and prepaid-amount logic reads plainly, with no change in behaviour.

In OrderFragment the item-click lambda takes `(supportAdapterView, view, position, l)`. The prepaid-amount observer's `onNext` takes a `PrepaidAmountBean s`. The code treats code 100 with a non-empty content list as success. It shows `containerPrepaidAmount` and sets `tvPrepaidAmount` when the first entry's settlement type is "-1". None of that logic needs to change; only the names are poor. I'll use the standard AdapterView listener names `parent, view, position, id`, and `prepaidAmountBean` for the bean. The lambda never uses `parent` or `id`, so renaming them can't shadow or clash with anything. The click handler still indexes `orderDataList` by `position`, and the existing comment about no header view still holds.

This is a pure rename, so I won't restructure or pull the repeated `getContent().get(0)` into a local. That would widen the change beyond naming. The same cleanup goes across the sibling screens: StationOrderActivity's `s`, OrderSearchActivity's `view1`, BillDetailActivity's `intent0`, the explicitly typed `refreshl` lambda in OrderDetailActivity along with its now-unused import, and SettingActivity's fields. A compile check plus existing behaviour is enough to verify it. A test would only pin down that the prepaid row still appears for code 100 with settlement type "-1".